The teaching rules tests check too little in some places and mislead in others. Several wait by polling for a started screen and never check what it shows. Some read text straight after a screen opens, before its data may have loaded. The QR-scan helper builds its own camera intent, so the contact screen's scan button is never used. The coupon-pick test casts list items to a coupon bean the not-used list probably does not hold. The tests should drive the real flows, wait for what users actually see, and use the right data types, so that they pass for the right reasons.

Today several tests in TeachRulesTest wait with anonymous Callable loops passed to until. Two of the loops peek at the application's next started activity and compare the component class name. The login test waits this way for TeachingActivity, then checks only that the login screen is finishing. The expired-token test waits the same way for LoginActivity, then calls getNextStartedActivity to read the "index" extra. This only proves that an intent was fired. Nothing checks that the target screen starts and renders. The same few lines are also copied in each place.

I want one helper in Teach, opened(Class), that returns the started screen as an activity. Probably it waits for the intent and then builds the activity. TeachJobsTest imports it as well, so it belongs in the shared helper and not in this file. The login test then goes further than before: it checks that the opened TeachingActivity shows "李教练" in teaching_coach_name1. The expired-token test reads "index" from the opened LoginActivity's intent and still expects 5. order() also switches from TestBackend.next to opened for OnlinePaymentsActivity. I still need to check how next differs from opened, so that payment is treated the same way as the other started screens.

For text that loads asynchronously I use shows(activity, id, text), a helper that waits until the view holds the text, instead of a bare assertEquals on text(). This applies to the coupon description "没有优惠券可使用！" on the course screen. It also applies to the "0年" age on the teaching home. In that home test the order of checks flips. Before, it waited for the latest ShadowDialog to be showing and then read the age. Now it waits for the age and then asserts the dialog is showing. One edge case needs care: if the dialog can appear after the list is drawn, the new order could fail. My reading is that both come from the same response, but I should confirm that before relying on it. The points test keeps its direct checks on integral and totals once the description has shown, since those follow from the same load.

The scan helper is the weakest part today. It makes new Intent(contact, CaptureActivity.class) itself and feeds a result back, so the tap on toCaptureQr is never exercised. Whether the screen asks for the camera at all goes untested. I will grant android.permission.CAMERA on the shadow application and tap toCaptureQr. Then I take the real intent from getNextStartedActivityForResult and hand the CodeUtils result back against it. This makes the CaptureActivity import unused here. If the button opens nothing, the helper will now fail at that point, which is the point of the change. The helper still returns null for a non-success result type.

The coupon test casts offered items to MyDiscountNewCouponBean.CuponsBean. MyDiscountCouponActivity's not-used list should hold MyDiscountCouponBean.NotusedBean. So I change the cast and the import and keep the getPropno() == 5102 match. I should check the adapter's item type to make sure NotusedBean is what getItemAtPosition returns.

Other files change in the same sweep, and new service and club rule tests sit beside this one. For this file, the tests should pin down several things. After login the coach's name must show on the teaching screen. The home screen must show the 0-year age with its dialog up. The scan must go through the real button and permission path. The picked coupon must be found by propno. An expired session must still reach login with index 5. The Callable and RuntimeEnvironment imports may still be needed by other tests in the file, so I will only remove what becomes unused.